In CycleDetector2, the local flag that tracks which side of an inverse relationship a node falls on is misspelled "isInverseSite" when it means "side". The name misleads readers of the cycle-walking logic, so it should be corrected with no change in behaviour.

When a cycle is found, the code walks backward from the closing edge using an edge iterator and a node iterator. Each time it crosses an INVERSE_OF edge, it increments inverseCount and flips a boolean. That boolean then decides whether the next node goes into inverseNodes or nonInverseNodes. The comment above the loop already says "flips the side", but the variable is named isInverseSite, a typo that reads as if it referred to some location. I rename it to isInverseSide in its declaration, at the toggle, and in the branch that picks the list.

This is a pure rename inside one method. The initial value of false, the toggle condition, and the list assignments all stay the same, so no test should change. Any existing cycle-detection tests only need to keep passing. The variable is local, so nothing outside the method refers to it.